On the application detail versions screen, every time the shared view model's version list is delivered again (for example after returning to the fragment, or when it is refreshed), the same version rows are appended once more and show up as duplicates. The list should show each emission's rows exactly once.

Right now the observer on mViewModel!!.dataList takes each non-null, non-empty list, filters it down to item types 1 and 2, and appends those rows to the adapter. Nothing clears what was already there. The view model is scoped to requireActivity(), so it outlives the fragment's view. When the view is recreated, or the LiveData emits the same list again, the observer runs and stacks a second copy of the rows. The comment above the observer even says so.

The fix is to make each emission replace the previous rows. I clear adapter!!.data and call notifyDataSetChanged before the loop adds the filtered items. Clearing only inside the non-empty branch means an empty or null emission still leaves the old rows in place, as it does today; I'm leaving that as it is. Because the items are added per row after the clear, the adapter's add path probably still does its own notifying. I'll swap the stale comment for one that describes the replace behaviour. A test should push the same list twice and check that the row count equals the number of type 1 and type 2 items, not twice that.